The merchant BBS screen can't page through posts. Pulling to load more still fetches the first page of 10 and replaces the list, so users never see older posts. Also, the refresh spinner stops only after a successful parse. If the request fails, it keeps spinning, and the load-more indicator is never cleared at all. Loading more should fetch the next page and append its posts to what is shown. A page with no posts should change nothing. Both indicators should stop whether the request succeeds or fails.

Right now `refresh(int type)` ignores `type`. It always sends `page=1` with `limit=10`, and in `onSuccess` it overwrites `bbsBean` with the parsed response. So a load-more is really just a refresh. `p_list.setRefreshing(false)` sits only in `onSuccess`, and `onFinished` is empty. A failed request therefore leaves the refresh spinner running, and nothing ever calls `setLoading(false)`.

I'll keep a `page` field for the last page shown. Type 0 still asks for page 1, replaces `bbsBean` and resets `page` to 1. Type 1 asks for `page + 1`. I parse into a local bean rather than straight into `bbsBean`, so load-more can add the new tweets to the existing list instead of replacing it. I only increment `page` once results arrive. That way a failed or empty load-more retries the same page rather than skipping it. A page past the end probably comes back with null tweets, so I check for null and leave the list alone. `type` becomes final because the anonymous listener reads it.

The appending relies on `bbsBean` and its tweet list already existing when load-more runs. I should check that the list can't trigger load-more before a refresh has filled it, and that the adapter reads `bbsBean` freshly rather than holding an old list. Moving both stop calls into `onFinished` covers success and failure alike. Tests should pin down that type 1 requests page 2 after an initial refresh, that tweets append, that a null-tweet page leaves the count and `page` unchanged, and that a failure clears both spinners.